UI helper calls across the client name the same parameters differently, which makes them hard to use and easy to get wrong. Font paths are variously called fontPath, fontStyle or font, and colours and sizes vary too (fontColor, bgColor, fontSize, cellWidth, colWidth). Callers should use one consistent set of argument names for fonts, sizes, colours and widths so that every dialog builds its rows, labels and buttons the same way.

The leaderboard dialog builds a header row and one row per entry, passing named arguments to a row-building helper. Those arguments are currently columns, font and colWidth, and the colour for each entry comes from getCompetitionColorBasedOnIndex, called with defaultColorInHex, rank1MaxIndex and rank2MaxIndex. The Dynamax leaderboard passes the equivalent values as fontStyle and cellWidth. Label and button helpers elsewhere use fontPath, fontSize, fontColor and bgColor. The underlying problem is that the helper signatures drifted, so each call site follows a different naming scheme.

The helpers are being renamed around one vocabulary. For the row helper that means otherLabels, fontName and width. For label factories it means font, size and color; for button factories it means font, fontSize and color. For the colour helper it means rank1Code, rank1Index and rank2Index. Keeping the old names as aliases would only prolong the inconsistency, so I update every caller instead. Because these are named arguments, the compiler flags any call I miss, but only where a name has actually changed. Positional arguments, such as the username and icon container and the colour passed into the row, need a check that their order still matches the new signature. The values themselves stay the same: the 90f width, size 14, the gold header colour and the "8CB7FF" hex. The behaviour should not change, and a test that renders a leaderboard with each rank tier would confirm that.